The font helper in this utilities file builds its resolver from a small in-house font loader and weight interceptor. I want it to hand back Compose's standard font family resolver for the given context, so text keeps following the Android 12+ system font weight setting through a supported path. The file's `currentLocale` property also needs to compile cleanly next to `getCurrentLocale()`.

Today `createFontFamily(context)` builds a `ContextFontLoader`, reads `configuration.fontWeightAdjustment` when `Build.VERSION.SDK_INT >= S` (otherwise 0), and wraps both in a `TextFontResolver` with a `FontWeightInterceptor`. That duplicates what Compose already does. `createFontFamilyResolver(context)` gives a `FontFamily.Resolver` that uses the context's font loader and, as far as I know, applies the system weight adjustment on Android 12+ by itself. So I delegate to it and drop the `fonts.*` imports rather than keep the hand-made version. The version check moves into Compose. Older devices should still get no adjustment, but I need to confirm that. The return type changes from `TextFontResolver` to `FontFamily.Resolver`, so every caller of `createFontFamily` needs a look. I also import the app's `R`, probably for the resource lookups in this file.

The `currentLocale` getter compiles to a JVM method named `getCurrentLocale()`. That probably clashes with the `getCurrentLocale()` function it calls, if both sit at the same top level. Giving the getter `@JvmName("currentLocaleValue")` avoids the clash without renaming the Kotlin property. Any Java callers would see the new getter name and need checking. A test should check that the resolver applies a nonzero weight adjustment on Android 12+, and that `currentLocale` still returns what `getCurrentLocale()` returns.